The report detail screen has several problems with its comments and dialogs. The pull-to-refresh and load-more indicators report success or failure based on the previous comment request, not the one just made. A failed or empty load-more also leaves the page counter ahead. The screen can crash when the report's target is missing or when a commenter has no avatar and an empty name. The progress dialog stays up after a failed comment post. Re-opening the screen with a new report keeps the old comments and paging. These problems should be fixed so that paging, indicators and dialogs follow what the server actually returned.

Today onRefresh and onLoadMore call netGetList and then right away call refreshFinish or loadmoreFinish, choosing 0 or 1 from isRefresh. netGetList only queues an HTTP request, so isRefresh still holds the outcome of whatever comment request finished last. The indicator is always one request behind. A successful refresh after a failure shows as a failure, and the reverse also happens. onLoadMore also runs page++ before the request and never undoes it. After a failed load, or a load that returns no rows, the next pull skips a page.

I want the indicator finished from the request's own callback. netGetList is also called after posting a comment and from the initial load, and those callers must not touch the refresh layout. So I record a mode field before each call: 1 for a pull-down refresh and 2 for a load-more. netGetList copies it into a final local at the start and resets the field to 0, so each callback knows which gesture started it even if another request begins meanwhile. I pass the mode and the success flag to one helper. It sets isRefresh as the old code did, finishes the right indicator, and steps page back on a failed load-more when page is above 1. On the success path, if a load-more returns nothing, I also step page back, because that page does not exist yet. I chose the per-call local over checking isRefresh later because a shared field would bring back the same race.

The crashes are small guards. getString("target") can return null. The old code called equals on it directly, and the log call could also fail on null, so I read it into a local once, log it with + "", and test it for null before the emptiness check. The avatar fallback took charAt(length-1) of uname, which throws on an empty or null name. Now an empty or null name gives blank text.

In the comment-post callback, only the success branch ends with netGetList, and that probably leads to the dialog being closed elsewhere. The scode-failure branch, the exception branch and the non-200 branch all leave the dialog open. I dismiss it in each of them, but only when the activity is not finishing, so I don't touch a dead window. In onDestroy, dialogTools is set to null even on a configuration-driven destroy. I limit that to isFinishing(), so a late callback on a recreated instance path does not hit a null field. Whether other callbacks touch dialogTools after destroy still needs a look.

onNewIntent reloads for a new id_ but keeps page and everyBobies from the previous report. New comments would then be added to the old list, and requests would start at an old page. I reset page to 1 and clear the list there, before the reload runs.

Tests should check five things. A refresh that succeeds after a failed request reports success. A failed or empty load-more leaves page where it was before the pull. A comment post that fails or throws closes the dialog. The adapter handles an empty uname, and the detail handles a null target. A new intent should show only the new report's comments, starting from page 1.